The outage safety info screens, both before-outage and during-outage, do not compile against the view model any longer. The view model now exposes these lists as properties, not getter calls. The fragment should read them directly so both tabs load their cards again.

Right now the fragment's two branches, chosen by isBefore, pass liveSingle a lambda that calls getOutageSafetyInfoBeforeOutage() or getOutageSafetyInfoDuringOutage(). The view model probably exposes these streams as Kotlin properties now. The other outage screens are getting the same cleanup: OutageReportHazardFragment moves to permissionDialog.answer and the liveData parameter name. The Java-style getter calls probably no longer resolve. The fix is to read outageSafetyInfoBeforeOutage and outageSafetyInfoDuringOutage inside the same lambdas. I am not adding wrapper getters, because that would keep two spellings of one member.

The lambda form and the liveSingle keys stay the same, so the property is still read lazily and cached under the same name. The title filtering of Either.Right results and the shared adapter stay untouched. A Robolectric test should open both tabs and check that cards with non-empty titles appear, and that a group whose cards are all filtered out is still kept.